The ranging service in debug mode can broadcast an "enter range" event even when no debug beacon was found. It keeps a stale nearest beacon after sending an exit. It crashes when a targets-update intent arrives with no extras. Range events should be consistent and these intents should not crash.

In the debug path, after the loop that searches for the debug beacon, the code calls sendBroadcast(enterRangeIntent(debugBeacon)) unconditionally. If the loop finishes without matching anything, debugBeacon is still null and we send an enter event with no beacon. I'll guard that broadcast with a null check. On the exit side we send exitRangeIntent() only when debugBeacon is the nearestBeacon, but nearestBeacon stays pointing at it. Later identity comparisons then treat a beacon that is no longer in range as nearest, so I clear nearestBeacon right after the exit broadcast. I'm not clearing it unconditionally, because the non-debug nearest tracking should stay as it is. The surrounding flow still needs a look to confirm nothing else reads nearestBeacon after the exit.

In the targets-update handling, intent.getExtras().containsKey("running") throws when getExtras() returns null. intent.hasExtra("running") keeps the same meaning and also handles null. The getBundleExtra("added") call just before it probably returns null in that case too, so addFromBundle's null handling is worth checking. Tests should cover three things: no enter broadcast when no debug beacon matches, a single exit followed by a cleared nearestBeacon, and an update intent with no extras leaving the running state unchanged.